The web screen's activity, and the code around it, calls the fragment and support libraries through short names such as `i.a`, `C_().a().b(...).c()` and `webFragment?.a(...)`, plus a logging helper `com.dianping.util.b_2`. It is unclear what these calls do, which makes the web container hard to read and risky to change. I want the screen to use the standard, readable Fragment and logging APIs with the same behaviour. The web environment (user agent and JS handling) should also be set up before the page fragment is created.

Today `WebActivity` builds its fragment with `i.a(this, ZaltaLinWebFragment::class.java.name, initViews())`. It adds the fragment to `R.id.fragment_container` through an unclear chain, `C_().a().b(...).c()`, and forwards activity results with `webFragment?.a(...)`. Judging by the imports and how they are used, these correspond to `Fragment.instantiate`, `supportFragmentManager.beginTransaction().replace(...).commit()` and `onActivityResult`. The related `KnbFragment` is moving to `android.support.v4.app.Fragment` and overriding `onActivityResult` and the other named lifecycle callbacks, so calling `onActivityResult` here keeps the call reaching that override. The catch block in the intent handling logs through `com.dianping.util.b_2.c`. I'll replace it with `android.util.Log.e("WebActivity", "handleIntentError", e)`, which keeps the throwable and matches how `WebTitleView` now logs.

`instantiate` returns a nullable cast, but `replace` needs a non-null fragment, so I assert with `webFragment!!`. It should never be null, because the class name is fixed. I also call `UserAgentHelper.init(applicationContext, "zaltalin", WebJsHandler(applicationContext))` before creating the fragment, so the web layer is probably configured before the fragment first uses it. I still need to check that `WebJsHandler` exists and what the init does if it runs again on recreation. A test should check three things: the fragment lands in the container, activity results reach the fragment, and an exception during intent handling is logged while the headers bundle is still returned.